Several article screens open from the topic hubs but show no article at all: only the back icon and the ad placeholder. Examples are the low heart rate article, the home blood pressure measuring article and the weight-loss tips screen. Users who tap a card expect to read about that topic. Each article screen should show real, readable text that its own code sets. The article tests should fail when a screen shows no article. Today they pass, because they only look at one optional text view when it happens to exist.

The article screens in this group set a screen-specific layout, collapse the ad placeholder when ads are off and wire the back icon, and that is all their onCreate does. None of them sets any text, so whatever the screen says comes from the layout, if anything. I am giving each of them a set of public string fields and moving them to a shared article layout. onCreate then sets those strings into the article's text views: txtnmae, tessonds, testhre and testoths. The content then lives in the code, and all the screens share one structure.

The test in ArticlesTest currently looks up txtnmae and checks it only when it is present. A screen without that view, or with an empty body elsewhere, slips through. That check is too weak to catch what users actually see. I will not hard-code a list of view ids per screen. Instead I want a check that does not depend on which ids a given layout uses. It walks the decor view, sums the text length of every shown TextView and skips views that are not shown. It must also leave out the back icon imglofogs, because that may carry a word and should not count as article text.

The threshold is "more than 100 characters" in total. That is enough to rule out a title or a stray label, and well under any real article. The walk stops at views that are not shown, so hidden children do not count. Non-TextView leaves add nothing. The other assertions stay as they are: the placeholder is visible with non-zero height, the shimmer is shown, and the back icon finishes the screen. The other article screens that are not yet converted probably need the same treatment, or this stricter test will fail for them.